The addChild override in AbsoluteContainer still calls its local variable qChild, a name whose meaning is unclear. The same holds across the project, where there are opaque or abbreviated local names. The child should get a plain, descriptive name so the method reads clearly and matches the base ViewContainer.addChild. Behaviour must stay exactly as it is.

Today AbsoluteContainer.addChild casts the incoming Component to Widget and stores it in qChild. It adds qChild.getView() to the AbsoluteLayout and calls bringToFront so that later children draw above earlier ones. It then toggles visibility between 0 and 4 in an order that ends in the original state, which forces a redraw. Last it calls onAttached and appends the child to children. The name qChild says nothing about what the variable holds, and it appears ten times. I will rename it to widget, since that is its declared type, and I am giving ViewContainer.addChild the same name so both methods read alike.

This is a pure rename and does nothing else. The visibility flip in both branches, the bringToFront call and the order of operations all stay exactly as they are. The field access widget.view remains next to widget.getView(); I am not touching that. No test needs to change. Any check should confirm only that the children render in the same order and keep the same visibility after they are added.